The phone-contacts invite screen (PhoneNumbersFragment) is typed against a binding class, InvitesBinding2, whose name does not say which layout it belongs to. The fragment should use a binding named after its own layout, as the other screens are being moved to, so each screen's view wiring is clear.

Right now PhoneNumbersFragment extends BaseViewModelFragment with PhoneContactsViewModel and InvitesBinding2 as its type arguments. That name tells nothing about which layout it wraps. The same cleanup is going on across the other fragments: credits history, credit challenges and gallery effects each move off an opaquely numbered binding. For this screen the new binding is FragmentPhoneNumbersBinding. It exposes emptyView, inviteButton, progressBar, recyclerView, footerLayout, closeIcon and an invitesViewModel variable, and its Impl maps views by id slot. I only need to swap the import and the generic parameter. The view model stays as it is.

The risk is in the field wiring. The new binding's footerLayout is a LinearLayout filled from the emptyView2 argument, not from the Lottie view. closeIcon comes from inviteButton2, and searchInput is dropped. So every binding field the fragment body reads still needs a check that it exists with a compatible type. A test should inflate the screen and confirm that the recycler, empty view, progress bar and invite button resolve without cast errors.